FileManager's file operations fail quietly. A move that does not happen gives no error. A copy can write a truncated file. The recursive listing treats any entry that is not a regular file as a directory. Callers need failures reported and files copied in full.

Right now `move` calls `File.renameTo` and ignores the boolean it returns. A rename across filesystems, onto an existing target or without permission simply doesn't happen, and the caller believes it did. I'll check the result and throw an `IOException` naming both paths. `copy` already declares `IOException`, so `move` declaring it too keeps them consistent. Callers of `move` will now have to handle or declare it, and those still need a look. I'm sticking with `renameTo` rather than switching to `Files.move`, to keep the change small.

`copy` allocates a byte array sized from `length()` with an int cast and makes a single `read`. That call can return fewer bytes than requested, and large files overflow the cast. `InputStream.transferTo` loops until EOF and replaces the file-sized array with a fixed-size internal buffer. In `lsMenosR`, the else branch recurses on anything that is not a regular file, including entries that are neither files nor directories. Testing `isDirectory` explicitly avoids that. Tests should cover a failed move throwing, a multi-megabyte copy matching byte for byte, and listing over a tree that contains special entries.